Server log messages arrive from several threads at once, and each one also triggers a delayed save of the log lists. Today the appends, the trimming to 20000 entries and the save all touch the same lists with no coordination. This can corrupt the lists, throw during the save, or let two saves run back to back. Logging and saving should be consistent under concurrent messages, and the saved logs should be a coherent snapshot.

Right now the server's message handler appends a timestamped line to configuration.fileLogs and the plain message to configuration.logs. It then trims each list from the front until the list holds at most 20000 entries. After that it launches a coroutine on Dispatchers.Default that waits 1500 ms. That coroutine checks lastUpdate, sets it, and hands the live lists to serverConfigurationRepository.updateNewMessages on Dispatchers.IO. Messages come in on several threads and the save runs on yet another, so the appends, the removeFirst calls and the repository's read of the lists can interleave. Separately, two delayed saves can both pass the lastUpdate check before either one sets it.

I'll lock on the configuration object itself. The client side needs the same fix, and it locks on its own configuration object, so both follow one pattern. The append and trim block goes under that lock. In the delayed coroutine, the lastUpdate check and set and a toList copy of both lists happen together under the same lock, and the copies are passed on. The lock must not span the IO call: holding a monitor across withContext would block writers during the database write. Taking copies lets the write happen outside the lock without seeing later changes. instanceLogs and newMessages stay outside this lock. I'm not widening the scope to them here.

A test should send messages from many threads at once. Afterward both lists should stay at or under 20000 entries and hold one entry per message, with no exceptions thrown. Two messages close together should lead to one save, and that save should get lists that match each other.